On the create-event screen, a tutor can pick a date and then tap done without ever choosing a time. It is unclear that the screen stops here, and an event with a half-chosen start would be a bad record. The wanted behaviour is that done refuses to submit: it shows the "select date and time" message and sends no event to the server until both a date and a time have been chosen.

The existing test in CreateEventTest covers the happy path. It selects a batch, enters a name, sets a date and a time, taps done, and checks that the request body carries batchCode and startTime and that the activity finishes with RESULT_OK. Nothing pins down the case where the tutor stops after the date picker. Tapping selectTimeText opens a DatePickerDialogFragment, found by its TAG, and the time picker probably follows only after a date is set. If the user dismisses that second step, the screen holds a date with no time. I want a regression test that fixes the rule: that partial state must not count as a start time. No production code changes with this, so I am recording behaviour I expect the activity to already enforce. If the test fails, that is where I look next.

The test drives the real UI. It uses the stub server with one batch, selects the batch, sets the name, and clicks the time field. It then calls onDateSet on the fragment's listener with March 10 of next year, so the date is always in the future and past-date checks do not interfere. It never answers the time picker and taps done. It asserts that the latest toast equals R.string.select_date_time and that requestsTo("/tutors/events") is empty. The activity is built with an explicit Intent, which needs the android.content.Intent import.